The dashboard's asset layout kinds (primary, primary in a package, secondary bundles, multiple secondary bundles) are defined in more than one place, and callers reach them through unrelated classes such as BundleInfo or AssetLoader. We want a single shared definition that every stream filter uses, so the kinds cannot drift apart.

ProfileStreamPresenter filters its stream so that it keeps non-success items and success items whose PackageData assetType is SECONDARY_BUNDLES or MULTIPLE_SECONDARY_BUNDLES, with both constants referenced through BundleInfo.AssetType. StreamNotPrimaryPredicate does the same kind of check for PRIMARY and PRIMARY_IN_PACKAGE through AssetLoader.AssetType. Having two nested copies is the problem: identity comparisons with === only work if both sides come from the same enum. I'm moving the four values into one top-level AssetType enum in app.ui. I'm not keeping either nested type as the owner, because that would tie dashboard layout to a loader or bundle class.

The filter logic stays the same. It still checks status first, so non-success items are never cast to PackageData. Only the enum reference changes. Still to do: point PackageData.assetType and AssetDistribution.assetType at the new type, fix the imports here, and remove the old nested enums. A test should check that success items with SECONDARY_BUNDLES pass the filter, that PRIMARY success items are dropped, and that non-success items pass.